Re-initialising an Ixvetro CBC cipher for encryption without giving an IV hands back the same IV it made on the previous init. The JCA convention, and what callers expect, is that each such init makes a new IV. The IV kept after doFinal's own reset must not change.

At present, engineInit rebuilds a CBC algorithm identifier from algID.getOID() and algID.getParameters(). That drops the rest of the old identifier but copies its parameters, which hold the IV. Once the cipher has filled in an IV on a first init, every later init without an IV inherits it. ix.getIV() then returns the same bytes after a second init(ENCRYPT_MODE, key). A fresh identifier with no parameters is needed, but only when the spi has been initialised before. On the very first init, whatever parameters the identifier started with should still pass through. So I make the choice on the existing initialized flag, passing null parameters when it is set. I am assuming the flag still shows the earlier state at this point, and I need to confirm that.

The reset that doFinal does to ready the cipher for the next message probably goes by another path. It should keep its IV, and I note that in the comment beside the code. An IV passed explicitly to init should still be applied after this point, which needs a look. Non-CBC ciphers such as RC4 do not reach this branch. The test should check that getIV differs after a second init without parameters. It should also check that RC4 given parameters still encrypts the same as RC4 without them.